In the personalization tests, the WelbeNix how-to check reaches its list by casting the fragment's `binding` to `ClothesMachineHowToBinding` before touching `recyclerView`. The cast is noise. It also ties the test to a binding class name that reads oddly for this screen. The how-to test should read the list straight off the fragment's binding, in the same way other screen tests are being tidied.

The how-to test adds `WelbeNixHowToFragment` by class into the host's child fragment manager. It then waits until the list's adapter reports 8 items, reads the list, asserts the count and scrolls to position 4. It casts `binding` to `ClothesMachineHowToBinding` twice: once inside the `idle` condition and once when it picks up `list`. Those casts only make sense if `binding` is exposed as a general binding type. The neighbouring Loyalty and Claim tests are dropping the same kind of cast on `binding` and `viewModel`, so the fragment's `binding` is probably typed as the concrete binding now. I still need to confirm that on `WelbeNixHowToFragment` before I rely on it.

I'll drop both casts and the now-unused `databinding.ClothesMachineHowToBinding` import. I won't keep a local typed helper, because that would only hide the cast in a new place. The `runCatching` around the idle check still matters: it covers the moments before the view or adapter exists. The test's meaning stays the same, with the same 8-item assertion and the same scroll. If it compiles and passes as before, it confirms that the binding type is exposed directly.